Every API call class, login among them, spells out the full server address and version path for its endpoint. Pointing the app at another server or API version means editing each of these classes by hand, and one missed copy quietly goes to the old host. The endpoint addresses should be defined in one place.

LoginApiCall builds a ServiceCall with a hard-coded signin URL. Its base address and "/ws/v2/api/" path are the same in ContactUsApiCall, SignUpApiCall, LogOutApiCall, ProfileApiCall, UpdateProfileApiCall and the others. The duplication is the whole problem, and moving the base into a single config class is the natural fix. I'm adding com.tormetec.config.Api with one static field per endpoint, named after the path segment: signin, signup, contact_us, logout, userdetails and so on. Call sites then read Api.signin instead of the string. I'm choosing named fields over a base constant plus string concatenation at each call, because that would still scatter path fragments across the classes.

The fields have to produce exactly the same URLs as the strings they replace, so behaviour doesn't change. That includes the ones whose segments differ from the class name, like userdetails for ProfileApiCall and signin_with_social for SocialSignUpApiCall. Each call class needs the new import. A simple test should check that every Api field resolves to the expected endpoint path. I should also search the project for any remaining literal copies of the address.